The comment page loader for the emoji detail screen does not line up with the members it calls. It creates the API service through an unclear `b` method on the Retrofit instance, and it reports load outcomes to the repository through `onLoaded` and `onLoadFailed`. These names do not match what the Retrofit client and the repository expose, so the loader fails to build. The loader should call the real members under the names the rest of the project uses, and its paging and error behaviour should stay the same.

Today the loader reads the current page from `viewModel.filterMode` and builds the service with `ApiClient.retrofit.b(EmmoDiaryApi::class.java)`. It fetches comments for the planet and removes duplicates by `commentId`. It publishes the list and the total, with a negative total shown as 0, then advances the page. It reports to the repository through `onLoaded(list.isEmpty())` on success. On a first-page `BizError` it calls `onLoadFailed(result.msg)`, and on a first-page `ExceptionResult` it calls `onLoadFailed(null)`. The service call does not match the standard Retrofit `create`, which `BlacklistFetcher` uses on `ApiClient.retrofit` in the same way. The repository probably exposes `setHasResults` and `setQuery` instead of the two `on…` callbacks.

I will switch to `retrofit.create(...)` and to the repository's real setters. I will not add adapter methods under the old names, because that keeps two vocabularies alive. Sibling classes such as `BlacklistFetcher` and `SocialViewModel` are also being moved to the real member names, so a rename fits better. The arguments stay exactly as they are: `list.isEmpty()` on success, the message on a first-page `BizError`, and null on a first-page exception. Later pages still only log.

`setHasResults(list.isEmpty())` reads inverted by its name, and `setQuery` is an odd place for an error message. I will check what these setters actually do in the repository rather than assume. A test should cover three things: duplicate ids across pages are dropped, a negative total is published as 0, and only a page-1 failure reaches the repository.